The test classes each carry their own copy of the code that sends a request straight to the backend replacement. The copies have drifted. Some build the URL from ApiConfig.BASE_URL, one from a system property, others from the started backend. Some throw on an error status where others read the error body. One shared way to make these calls is wanted, so every test reaches the same server and handles replies the same way.

Today DetailsTest, CollectionsTest, SettingsTest, SearchTest and PurchaseTest each open their own HttpURLConnection. DetailsTest points at System.getProperty("wallpapers.api"). SettingsTest and PurchaseTest use ApiConfig.BASE_URL. CollectionsTest and SearchTest use Backend.start().baseUrl(). Only DetailsTest falls back to getErrorStream on a status of 400 or more. The others call getInputStream unconditionally, which probably throws on an error reply and hides the body. I'll put a single static method on Backend that takes method, path, optional form and optional token. It resolves the address through start().baseUrl(), so the server is started if it isn't already. It writes the form only when one is given, so GETs carry no body. It reads the error stream for 400 and above. It returns the raw string rather than JSON, because PurchaseTest's ownedIds uses the text directly and the others can wrap it in a JSONObject.

Each test's helper then delegates to it, and the now-unused java.io, java.net and charset imports come out of those files. PurchaseTest's own call goes away and its callers use the shared method directly. A test should check that a rejected request returns its body instead of throwing, and that a GET without a form still works.